The adapters that tint icons from the app's colour scheme keep the scheme colours in fields called arr1, arr2, arr3 and arr4. A reader has to trace each one back to its fetch call, or to a trailing comment where there is one, to learn that arr3 is the tertiary colour used for the add-to-cart, wishlist and "see more" icons. This makes the tinting code hard to read and easy to get wrong. These fields should have names that say which scheme colour they hold. The tinting behaviour should stay exactly the same.

In this adapter, three String arrays are filled at construction from SingletonClass.getinstance(): arr1 from fetchPrimaryColor, arr2 from fetchSecondaryColor and arr3 from fetchTertiaryColor. Only arr3 is used in the parts I am touching. The product dialog parses its three entries with Integer.parseInt, turns them into Color.rgb, and applies the result with PorterDuff SRC_ATOP to the cart and wishlist drawables. The row setup uses the same three entries to tint the seemore ImageView. Nothing in these names says which colour is which, and unlike some sibling adapters this one has no trailing comments.

I am renaming the fields to primaryColor, secondaryColor and tertiaryColor, and updating every use in the class to match. The comment above the dialog tint also names arr3, so it changes to tertiaryColor. I could have added a helper that parses the array into an int once. The code does suggest it, since the same three parseInt calls appear three times here. But that would change when and how parsing errors surface, and this should be a pure rename. Keeping the expressions identical also keeps the current edge case exactly as it is: a non-numeric entry still makes parseInt throw NumberFormatException in the dialog and in row building. This file has no try/catch around those calls, unlike CustomProductCart and the list adapters, and I am not changing that here.

The same arr-style fields exist in HotProductAdapter, CustomProductCart, CustomAlertListAdapter and CustomFilterMenuAdapter. Some of those also have a fourth array from fetchSideBarBackgroundColor, which becomes sideBarBackgroundColor. Renaming them together keeps the naming consistent across adapters. The fields are package-private, not private, so I need to search the package for outside references to arr1 through arr4 on these classes before renaming. A missed reference would fail to compile, which at least makes it easy to catch. Other adapters may use the same pattern and still need a look.

There is no new behaviour to test. A build confirms no reference was missed. A light check would open the product dialog and a product row with a known tertiary colour and confirm the cart, wishlist and seemore icons are still tinted with that colour.